Shop analytics events do not report the product consistently. The wallet card events (viewed, purchase success popup, and the others on the wallet placement) pass the raw product price. The purchased-card events in the purchases screen label their fields inconsistently, with the product name sent as "type". Every shop and wallet event should send type, id, name and a Float cost, the same way the shop screen already does, so dashboards can compare them.

ShopExecutor already calls spendCardWalletViewed and spendCardWalletTapped with a Float cost, via product.price.toFloat(). ProductAnalytics still passes product.price unconverted, by position, into spendCardViewed, spendCardPurchaseSuccessPopupViewed and two other provider calls. All of these put ShopPlacement.WALLET last. Once the provider takes a Float cost throughout, those calls need the same conversion. The simplest fix that matches existing usage is to call toFloat() at each call site. Changing the product model's price type would ripple into display and domain code for an analytics-only concern. Float may lose precision for large prices, but that is already accepted on the shop screen.

In PurchasesExecutor, the named arguments are shuffled: productType carries the mapped type, and type carries operation.name. These need to become type, id, name and cost, with the price converted. The free function getShopProductType(type) should become an extension on ProductType so every caller reads product.type.getShopProductType(). ShopExecutor's calls must follow. A test should assert that each event receives the mapped ShopProductType, the id, the name and price.toFloat().